The self-update tests each carry their own copy of the same inline check for whether the SDK has launched the system package installer. Each copy looks at the foreground activity, pulls its next started-for-result intent, and keeps it if it is an ACTION_VIEW. Keeping these copies in step is tedious and error-prone, and any new install-flow test would have to paste the logic a third time. I want this detection to live with the other shared host-driving helpers, so every test asks the same question the same way and the test bodies stay focused on dialog handling and assertions.

Right now SelfUpdateTest and SelfUpdateErrorRetryTest both pass HostDriver.runUntil a lambda that does the same thing. It reads AppTraces.INSTANCE.getForegroundActivity(). If there is a foreground activity, it takes shadowOf(top).getNextStartedActivityForResult(). When that result's intent action is Intent.ACTION_VIEW, it records the result. It returns true once something has been recorded. The only difference between the two is what gets stored. SelfUpdateTest keeps the whole ShadowActivity.IntentForResult and later unwraps .intent. The error-retry test keeps the Intent directly. Because of this duplication, each test imports Activity, AppTraces, ShadowActivity and shadowOf only for the poll.

I'll move the poll into HostDriver as a static helper that takes a List<Intent> and returns whether it is non-empty. HostDriver already holds the Robolectric driving code and imports shadowOf, so it is the natural home for this. I'm settling on List<Intent> rather than IntentForResult because neither test reads the request code. It also lets the error-retry test keep its current type. In SelfUpdateTest, the list becomes List<Intent> and installs.get(0).intent becomes installs.get(0). Its now-unused imports come out, and the error-retry test drops the same set. HostDriver gains imports for Intent, AppTraces and ShadowActivity.

The behaviour has to stay identical. getNextStartedActivityForResult consumes the entry, so the helper must still be called once per runUntil poll and add at most one intent per call. A null foreground activity has to keep returning false rather than throwing. Non-VIEW starts are consumed and ignored, as they are today. The existing assertions already pin down the outcome: one install intent, MIME type application/vnd.android.package-archive, data ending in game-2.apk, and the downloaded bytes matching. Both tests should pass unchanged once they use the helper.